On the debug rob-ticket test page, edited passenger lists do not stay current. After passengers are picked, or a child passenger is added under an adult, the saved list is not updated, so reopening the page shows a stale list. Separately, launching the SecondKill page with a malformed numeric field crashes the debug activity. Edits should persist at once, and bad input should not crash the screen.

The activity keeps its passenger list in `this.passengers` and shows it through `passengerAdapter`. When the passenger-selection callback returns, the adapter is refilled and `updateChildButtonVisibility()` runs. The child-add branch inserts an "儿童" passenger at `index + 1` and calls `notifyDataSetChanged()`. Neither path writes the list back to `ZTSharePrefs`, so probably only some other code path saves it, and these edits are lost. I'll call `ZTSharePrefs.getInstance().commitData("debug_robticket_passengers", ...)` right after each mutation. That way the stored copy follows the in-memory list no matter how the page closes. I still need to confirm that this key matches the one the page reads on startup.

`buildOrderDetail()` probably parses numbers typed into the page, and it throws `NumberFormatException` on bad input. Because this is a debug tool, the simplest fix is to catch that exception around building `orderDetailInfo` and return before `CRNUtil.switchCRNPage`, so no half-built payload is sent. A test should check three things: after selecting passengers or adding a child, the stored list equals `passengers`; a non-numeric field causes no crash; and no navigation happens in that case.